Coroutine launches in the view models go through unclear helpers, `ej.i_2.q0` on `e3.b_2.H(this)` plus bare numeric arguments. A reader cannot tell which scope, dispatcher or start mode is used. Every launch should say plainly that it runs in the view model's scope, with the context and start mode stated, and behave as it does now.

In the `EditorViewModel` constructor, `ShowPremiumPopupCoroutine` starts through `ej.i_2.q0(e3.b_2.H(this), null, 0, ..., 3)`. The trailing 3 reads like a default mask for the null context and the 0 start argument. That would make this a plain `launch` in the view model scope with an empty context and default start. Other call sites pass a dispatcher such as `n0_2.b` with mask 2, which fits that reading. I plan to write the call as `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and add the four imports. Passing every argument explicitly is clearer than calling the `$default` overload with its mask.

I still need to check that `e3.b_2.H` really returns `viewModelScope` and that `q0` forwards to `launch`. If I misread either, cancellation or dispatching could change. I'll make the same replacement at the other launch sites (onboarding, image editor, background-removal editor, toolbar listener, layer loading) so they read alike. A test should confirm the popup coroutine still starts once on construction and is cancelled when the view model is cleared.